The uninstall-confirm screen is not properly connected to the rest of the app. Its cache-size calculation sits in a method the base activity probably never calls, so the cleanable size and its share of storage may never be filled in. Its two popups (the "cache cleaned" result and the "remove ads" notice) are built on placeholder popup types instead of the XPopup centre popup and its config. The QQ error message also goes through a toast helper the project may no longer use. I want this screen to build, show correct cache figures, and open both popups as real centred dialogs.

At the moment `UninstallConfirmActivity` has an overridden `loadCacheInfo()` that adds up the internal and external cache directories into `cacheSize`, and the field's comment points at that method. I need to confirm against `BaseActivity` which hook it calls during setup. I expect it is `initData`. If so, the `@Override` on `loadCacheInfo` either fails to compile or names a method nothing calls, and `cacheSize` stays at zero. The fix is to rename the method to `initData` and update the field comment. The body stays the same, including the directory walk that runs synchronously on the calling thread.

The popups are the bigger problem. `CacheCleanedPopup` and `RemoveAdPopup` extend `popup.CenterPopupMarker`, and the ad branch in the click handler configures `RemoveAdPopup` with a `popup.PopupConfig`. It is unclear what those types are. The background task in `com.heytap.mspsdk.core.crash.d`, tag 2, handles cleaning. It deletes both cache folders off the main thread and then, on the UI thread, builds a `CacheCleanedPopup`, calls `setCacheSize`, assigns `popupInfo` a `PopupInfo` with `PopupType.Center`, and calls `show()`. That code only works if the popup classes really are XPopup's `CenterPopupView`. So I'm switching both popups to `CenterPopupView` and using XPopup's own `PopupInfo` in the ad branch.

I could keep a local wrapper type and adapt it. But the task already relies on the library's fields, so a second abstraction would only need extra bridging code. I'll keep the ad popup's settings as they are: centred, and dismissed by an outside touch or the back key. I also need to check that `CenterPopupView` requires the layout hooks the popup classes already provide, such as their implementation-layout id. The QQ fallback moves from `ToastHelper` to `ToastUtil`. I still need to confirm that `ToastUtil.show` takes a context, a message and a boolean, so the "请安装QQ后重试" toast keeps working when no QQ app handles the intent.

For edge cases, `getExternalCacheDir()` can return null. The recursive delete already returns false for a null entry, and the size walk needs the same tolerance. A test should open the screen and check that `cacheSize` equals the sum of both cache directories. It should also check that tapping `iv_ad` records the remove-ad time and shows a centred `RemoveAdPopup` that closes on an outside touch or back, and that running task tag 2 deletes the caches, hides the loading view and shows the freed size.